The dependency module and the classes it feeds still talk in terms of our own wrapper types: a value-subject and factory for event streams, a scheduler provider for threading, and a mutable live-data holder with an unclear name and single-letter setters. They add indirection, hide what each stream does, and make the code hard to read and review. We want the module and its consumers to use the standard RxJava subjects and schedulers and the AndroidX mutable live-data type directly. Behaviour should stay the same: flags start at false, the token holder follows storage, and selection and event streams keep working.

Right now the module hands out event streams as ValueSubject built through SubjectFactory.create(), exposes boolean flags and the OAuth2 token holder through a mutable holder type called z_2 whose setters are single letters (l, o), and moves the Adjust enable toggle onto SchedulerProvider.scheduler(). Anyone reading a provider has to open the wrapper to learn whether a stream replays its latest value or which thread a call lands on. The consumers, such as SelectionViewModel, SelectionActiveViewModel, CameraTimelinePresenter and HeatingProfileManager, are written against the same wrappers, so the provider signatures and their call sites have to move together.

I'm replacing the wrappers with the library types they stand for, not adding yet another facade. The update subject and the item-state, item-updated and thing-updated event providers become BehaviorSubject.create(), because these streams are meant to give late subscribers the last value. The flag providers return new MutableLiveData<>(Boolean.FALSE), which keeps the documented promise that every call yields a fresh holder starting at false, and asLiveData keeps returning the same instance widened to LiveData. The consumer view models observe on AndroidSchedulers.mainThread(), which matches their comments about updating the title and view on the main thread, and set values with setValue.

The token holder needs more care. The storage listener can fire from any thread, so pushing changes with postValue is the right call; setValue would throw off the main thread. What the old l method did exactly is unclear, so I'll pick by behaviour rather than by name. postValue merges bursts, so if several writes land before the main thread runs, observers see only the last one. For a token that is what we want. The initial value still comes from the constructor, so a null stored token stays a null starting value.

For the Adjust toggle I move observeOn to Schedulers.io(). setAdjustEnabled is a background call, and io is the standard pool for that kind of work. I don't know for sure that the old provider returned the same pool, so this deserves a quick check. The syladex-changed provider is the odd one out. It still goes through PublishingSubjectFactory, and only its declared type becomes BehaviorSubject. I need to confirm that factory's return type fits that signature before relying on it, and I'll fix the comment so it names BehaviorSubject as what the other event streams use.

Beyond this module, everything that injects these subjects or holders has to switch types at the same time, or the graph won't compile. The old SubjectFactory, ValueSubject and SchedulerProvider imports go away here. Other packages keep their own variants, such as app.reactive.ValueSubject, app.mainthread.SchedulerProvider and BackgroundSchedulers, and those have to be swept as well. Whether the wrapper classes themselves can be deleted depends on remaining callers, which still needs a look. One edge case is that BehaviorSubject.create() starts empty, so subscribers get nothing until the first emission. I should check that nobody depended on a seeded value.

Tests should pin down a few things. Two calls to provideOnlineFlag return distinct holders that both read false. asLiveData returns the very instance it was given. The token holder starts at the stored token and reflects a listener-driven update once the posted task runs, which needs an instant executor rule. The selection subject replays its latest Selection to a subscriber that attaches late. And SelectionActiveViewModel reports true only for an active selection.